Since moving to Java 9 or later, mouse interaction in the 3D view works only for rotation. Dragging with the right button should pan the scene, and dragging with the middle button should zoom, but neither does anything now. Users cannot move or scale the model with the mouse, and on the older JVM they could. The right-button and middle-button drags need to pan and zoom again on current Java versions, without users having to change how they use the mouse.

TMouse builds a BranchGroup holding the Java 3D MouseRotate, MouseTranslate and MouseZoom behaviors, all driving the given TransformGroup. Those behaviors tell the gestures apart by modifier flags on the mouse event, not by the button. Translate looks for Meta and zoom looks for Alt. Up to Java 8, AWT set Meta on right-button events and Alt on middle-button events. From Java 9 it no longer does, so the behaviors never see the flag they wait for and right and middle drags are ignored.

The behaviors belong to the library, so I don't want to subclass or replace them. Instead I'll restore the old flags before dispatch. In a static initializer I push an EventQueue onto the system queue. It overrides dispatchEvent, and for each MouseEvent whose extended modifiers include BUTTON3_DOWN_MASK, or whose getButton() is BUTTON3, it adds META_DOWN_MASK. BUTTON2 gets ALT_DOWN_MASK the same way. The getButton() check matters because on release the down mask is probably already cleared. If the modifiers change, I build a new MouseEvent that copies component, id, time, position, screen position, click count, popup trigger and button, and pass it to super.dispatchEvent. Any other event goes through untouched.

Because the push lives in a static block, it happens once per class load and not once per TMouse instance. It does affect every mouse event in the whole application, which fits here. A test should build a TMouse, post synthetic MOUSE_DRAGGED events onto a Canvas with BUTTON3_DOWN_MASK and then BUTTON2_DOWN_MASK, and use NOBUTTON so the mask path is what gets checked. It should flush the queue with invokeAndWait and assert that the first drag arrives Meta-only and the second Alt-only.